The component framework is moving to a renamed accessor for a component's owning window, and the list view adapter and web request component already call it. The file upload/download button still calls the old accessor everywhere: when it loads, when it opens the source and file pickers, when it shows or hides loading layers, and when it builds download popups, toasts and the overwrite dialog. Until it matches, the button probably breaks the build or reaches the wrong window. It should use the same window accessor as the other components, with its upload and download behaviour unchanged.

Right now the button reaches its window through getWindow() in every place it needs the window manager. onLoad adds the button as a manager listener. The upload-source picker and the file picker events take the manager's context. showLoadingLayer and hideLoadingLayer run around uploads, downloads and the list query task. The DownloadPopupWindowUtil instances cast the manager's context to Activity. The "请选择行" toast and the DialogUtil overwrite prompt also get their context from the manager. The window is looked up fresh at each call and never cached.

Other components already call getWindow_2() on the same kind of object: OBAListViewAdapter calls it on the template container, and OBAWebRequest calls it on itself. So the framework accessor has been renamed, or at least the new name is now the one to use. Why the old name is being retired is unclear from here. Most likely it clashed or was ambiguous with some other getWindow() on the class hierarchy. That still needs a look at OBAButton and its interfaces before I rely on it. Either way, this file has to follow, or it stops compiling or resolves to something else.

I could keep a local getWindow() that delegates to the new accessor, which would touch one place instead of many. I'm not doing that. If the old name is being dropped because of a clash, a local override brings the clash back and hides which window is meant. It would also leave this button looking different from its siblings. I also won't store the window in a field at onLoad. Every call today asks for the window at the moment it's needed, and the async callbacks may run after the window or manager changes. A stale reference there could show or hide a loading layer on the wrong manager. So the fix is a direct rename at every call site, with no change in logic.

Most calls sit inside inner classes: the AsyncTask subclasses, the anonymous Runnables posted through Environment.post and postDelayed, and the OnClickListeners. An unqualified call there resolves to the outer button's method, as the old one did. The new name must be reachable from OBAFileIOButton for that to keep working. The loading-layer keys also matter. The tasks pass this for both showLoadingLayer and hideLoadingLayer, and the Runnables pass OBAFileIOButton.this. Those pairs must stay the same so every show is matched by its hide. That includes the delayed hide that runs only when cancelUpload is set, and the hide in the query task's finally block. The calls that pass DOWNLOADING_TIPS, UPLOADING_TIPS or CANCEL_UPLOADING_TIPS keep their text arguments.

Other code probably still uses the old name: other OBA controls, template containers and anything outside the shown files. I'll search the project for remaining getWindow() calls on OBA components, and keep them apart from Android's own Activity and Dialog getWindow(), which must not be touched. The implementations of the component interface also need the new accessor. That probably lives in a base class I'll check.

A test should load the button and confirm it registers with the window manager. It should check that the picker open events carry the manager's context. It should run a download and an upload and confirm each showLoadingLayer is followed by a hideLoadingLayer with the same key, including on the exception path and on a cancelled upload. Finally it should confirm that the multiselect download popup and the overwrite dialog open on the Activity from the window manager.